The job that refreshes reference data before sign-in is hard to read and maintain. It logs through an unclear helper and chains its Rx steps with single-letter calls whose meaning has to be guessed. Its job-building method also does not seem to follow the name the other fetchers use. I want it to use the standard RxJava operators and the project's usual logger, and to match the shared job entry point, while behaving exactly as it does now.

Right now the fetcher merges the reference-data refreshes with Completable.mergeArray. Topics and content themes form one entry, joined by a call named b. A second b call takes a block that logs through a_2.a and stores true in downloadSuccessPreference. The same letter stands for two different operators. The first sequences two Completables, so it has to be andThen, which keeps the content-theme refresh from starting until the topics refresh completes. The second runs a side effect after completion, so it is doOnComplete. For logging I'll use Timber.d, and I'll keep the message text as it is. I'm renaming the override from buildJob to createJob because InitialDataFetcher's method also becomes createJob. The Job base class probably declares that name, but I still need to check it and any other subclasses so the override actually compiles.

The behaviour must stay the same. mergeArray completes only when every source completes, and the first error disposes the rest. Because the flag is written only in doOnComplete, any failure leaves the stored value alone, and only true is ever written. Tests should check three things. A run where everything succeeds calls put(true) exactly once. Any single failing source, including the theme refresh behind topics, means put is never called. The content-theme refresh is not subscribed while the topics refresh is still pending.